In ExampleHost's test setup, the fake Settings activity is built with the fully qualified class name android.content.pm.ActivityInfo, while the neighbouring Android types are imported and used by simple name. Make it read like the rest of the file, with no change in behaviour.

The test builds an Activity with Robolectric and creates a ResolveInfo for the Settings power-usage page. It sets that ResolveInfo's activityInfo to a new android.content.pm.ActivityInfo, written out in full. The imports already cover Activity, Intent, ResolveInfo and Looper by simple name, so this one inline qualified reference stands out. It is only a style inconsistency: the qualified and imported forms compile to the same type.

My fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import and drop the package prefix where it is constructed. The other option is to leave the qualified name, which only makes sense if a second ActivityInfo type could clash. I should still check the file for a conflicting import or a nested class with that name, but I expect none. The packageName and name assignments and the addResolveInfoForIntent call stay exactly as they are. No new test is needed; the existing one should compile and pass unchanged.